In ModifyPwdActivityTest, the test that walks the old-password, new-password and confirm checks repeats the same long assertion after every submit: it compares the resource text to ShadowToast's latest toast. The sibling password, register and mobile screen tests repeat the same pattern. This buries which message each step expects under boilerplate, and the suites have drifted into copy-paste. Each expected toast should read as a short, plain statement of the message, in the same way across these tests, while checking exactly what it checks today.

At present, theOldPasswordIsCheckedAgainstTheStoredOneAndTheNewOneTwice calls submit with a set of field values and then runs assertEquals on text(id) against ShadowToast.getTextOfLatestToast(), six times over. The checks cover an empty old password, a wrong old password, an empty new password, an empty confirm, a mismatched confirm, and a new password equal to the stored one. The only part that changes between them is the string resource, so the repetition adds nothing.

I'll add a small private static helper, said(int id), next to text(). It does the same assertEquals against the latest toast, and I'll call it in place of each inline assertion. I'll add an identical helper to the ResetPwd, ChangePwd, Register, UpdateMobile and Activate tests so they read alike. A shared base class or a method on Env could remove the duplication across files, but each test already keeps its own private text(). A local helper keeps each file self-contained and matches how it already works. It also leaves alone the asynchronous Env.waitToast calls that come later, for server refusals. Those wait for a toast instead of reading the latest one at once, so they should not be folded into said.

The behaviour must stay the same. The helper still compares against the latest toast only, and submit still does the setup before each check. The expected resource ids stay in the same order, so any failure points at the same step as before. Nothing in the app code changes. The proof is simply that the suites pass unchanged and that each check now shows just the message it expects.